The button menu adapter caches its row views in a holder class named TweetViewHolder. That name says nothing about button menus and misleads anyone who reads the adapter. Give the holder a name that fits what it holds, the icon and text of a menu button. Adapter behaviour must stay exactly as it is.

In getView, ButtonMenuAdapter inflates a row when convertView is null. It then reads the holder back from the view tag. If no holder is cached yet, it creates one and fills its ImageView icon and TextView text with findViewById. That holder is an inner class called TweetViewHolder. The name has nothing to do with ButtonMenu, so a reader may suspect the adapter shares a holder with some tweet list, or that the class was copied and never tidied. The fix is a pure rename to ButtonMenuViewHolder, covering the class, its private constructor, the local variable type, the cast from getTag and the new call.

I keep the class nested, public, and with the same two fields, and I don't move it to its own file. It's only used here, so a rename is the smallest clear change. Because it's public, other code could in principle refer to ButtonMenuAdapter.TweetViewHolder, so I still need to search the project for that name. A build is the real check. Nothing at runtime changes, so no new test is needed beyond the existing list rendering.